The helper class `ColorUtil` is named as if it only deals with colours. In fact it also builds toolbars, rounded icons, gradient views and rounded drawables, clamps widths, and observes activity state. The name misleads readers. It should be renamed to match its mixed role, and every activity and adapter that uses it should be updated so the build stays consistent.

SettingActivity gets its toolbar from `ColorUtil.createToolbar(this)`, then gives it the `R.id.toolbar` id and `ConstraintParams(-1, -2)`. Other callers use the same class for things unrelated to colour. MediaChooserActivity calls `createRoundedIcon`, ResultActivity calls `createRoundedDrawable`, ToolAdapter calls `clampWidth` and `createGradientView`, and WebViewerActivity calls `observeState`. The class is a grab bag, so a colour-specific name sends readers to the wrong place. I would rather give it an honest general name than split it into several classes now. Splitting would mean deciding where each method belongs, and that is a bigger change than this clean-up needs.

I am renaming `ColorUtil` to `MiscUtils` in `app.media`. Behaviour does not change: same method names, same arguments, same call order. In this file the work is the import and the one `createToolbar` call. Every other importer has to change with it: WatermarkActivity, WebViewerActivity, MediaChooserActivity, ResultActivity, ToolAdapter and probably more. I should search for any remaining `ColorUtil` references, including reflection or keep rules. A successful compile plus a smoke check that the settings toolbar still renders is the test that matters.